In the article share dialog, tapping a platform button such as WeChat only shows a "not supported" toast and closes the dialog, so nothing actually gets shared. Users should instead be able to hand the article's title and link to the system share sheet.

Today DialogShare.onClick shows a centred "暂不支持,敬请期待" toast for any button other than cancel, then dismisses the dialog. The platform SDK integration doesn't exist, so no button can share anything. The simplest useful behaviour is to send a plain-text ACTION_SEND through Intent.createChooser from mContext, which every device supports. That beats wiring each button to a specific app package, which would fail whenever that app isn't installed.

I'll build the share text once in the constructor as the title, then the content, then the URL, joined by newlines. If content is null or equal to the title, I skip it, so the title isn't repeated. The dialog still dismisses after the click. The test should tap the WeChat button and check three things. The started activity should be a chooser. Its EXTRA_INTENT should be ACTION_SEND with the text "title\nPAGE_1", with no content line, since in the article case content probably matches the title. The dialog should no longer be showing.